The row helper classes in the tax form package have numbered, meaningless names. One is used by the CCA supplement report and another by the property section of SchedulePart. Give them names that say which table they build rows for, so readers can tell them apart.

CcaSupplementReport builds its table from FormRow2 objects. A slot becomes a row only when floatValue1's int value is above zero. Each entry is cast back to FormRow2 when the cursor is set and the entry is written. SchedulePart keeps a parallel helper, SummaryRow2, for the other-property rows. Both names are numbered versions of generic names such as FormRow, which SchedulePart still uses for shares. That makes it hard to tell which class belongs to which table. I am renaming FormRow2 to CcaSupplementRow and SummaryRow2 to PropertyDispositionRow, since each class serves exactly one table. A shared abstraction would be more work than the problem needs.

This is a pure rename. The constructor signatures, the field copying, the filter conditions and the writeTo/drawBottom flow stay unchanged. The class declarations and constructors change, along with every reference: the cast and the add call here, and the ArrayList generics, addProperty, collectProperties and the loop in SchedulePart. The classes are package-private, so other uses inside the package still need a search. A test should confirm that the generated report's rows, and which slots are kept, are the same as before.